The instrumented Robolectric tests for cards, loans and deposits each keep a private helper that reads the items out of a screen's recycler_view list. There are at least five near-identical copies, and they behave slightly differently: some are tied to one item type, some to one screen class, and one does not check the adapter type before casting it. Every new test screen tends to gain another copy. I want all of these tests to use one shared way of listing the rows of a given item type on any activity, so that the tests read the same and behave the same.

Today CardsTest has two private helpers. rows(NavigationDrawer) walks the drawer's recycler_view and collects every adapter item that is a CardItem. It returns an empty list when the view is missing or the adapter is not a FlexibleAdapter. statementRows(CardInfo) does the same for StatementItem on the card screen. It only guards against a null list or a null adapter, then casts straight to FlexibleAdapter. DepositInfoTest has its own statementRows and DepositListTest its own rows for DepositItem. LoansTest and DepositServicesTest each already have a generic rows(Activity, Class<T>) that uses type.isInstance and type.cast. These are the same loop written several times.

The generic form in LoansTest and DepositServicesTest is the right shape to keep. It covers every case above: a NavigationDrawer and a CardInfo are both activities, and the item type becomes an argument. So I am moving that version into BankTestBase, which already holds shared test helpers such as tapSheetItem and which both the cardsloans and deposits packages reach through a static import. I considered two other routes. One was to keep a typed wrapper per test class. The other was to put the helper on CardsLoansBank or SignedInBank next to await. Either would leave two copies split by package. BankTestBase is the one place both packages already share.

In CardsTest every rows(drawer) call becomes rows(drawer, CardItem.class). The awaits on size 2 and 3, the loop that collects ids, the rename check that compares row text, and the assertion after blocking the card all keep their exact conditions and values. statementRows(screen) becomes rows(screen, StatementItem.class), and the await for ten statements is unchanged. Both private helpers go away. The row(drawer, number) helper stays local because it returns a shown view, not an item. ArrayList and List are still used by the numbers list in the first test, so those imports stay. Whether FlexibleAdapter and RecyclerView still have users in the rest of the file needs a look before I prune anything.

The other test classes change the same way. DepositListTest passes DepositItem.class. DepositInfoTest passes StatementItem.class, including where it assigns the result to a local variable that is also named rows. Java keeps method and variable names apart, so that still compiles. LoansTest and DepositServicesTest just drop their copies and add the static import. Any imports left with no users, such as ArrayList, List or FlexibleAdapter, have to be removed in each file.

One edge case worth noting is the old statementRows. Because it cast without an instanceof check, a non-FlexibleAdapter adapter would have thrown a ClassCastException inside await instead of just reading as not ready yet. The shared helper probably keeps the instanceof guard from the generic copies. If so, that screen now sees an empty list until a FlexibleAdapter is attached, which fits how await polls. The null-view case still returns an empty list, so an await on a screen that has not inflated its list keeps waiting instead of failing.

No new test is needed, since the existing tests are the check. They should still pass with the same counts: two and then three cards, one after blocking, ten card statements, ten, fourteen and two deposit statements, and two deposits in the list. If any count drifts, the shared helper is filtering differently from the copy it replaced, and that is what these tests pin down.